The camera app shows toasts through several differently named helpers spread across packages: CustomToast in utils and in helpers, ToastHelper, Toaster and ToastMessage. The app should have one toast entry point in the core camera UI package, so toast behaviour stays consistent and is kept in one place.

Today CameraSwitchListener.onNoFrontCamera calls CustomToast.makeText from corecamera.utils with a fixed English string and a duration of 1. Other files reach for their own wrappers. Main imports CustomToast from corecamera.helpers, CustomExposureCallback uses ToastHelper, CameraUtils uses Toaster, and BaseCamera keeps a ToastMessage field for the double-back-press hint. Every call site calls makeText with a context and a text or resource, all but SelfTimerCountdown also passing a duration, and then calls show(), so I am standardising on one class, CameraToast in corecamera.ui, and switching the import and the call names. I am not keeping thin aliases, because they would let the split come back.

The new class has to offer every overload in use. That means the string and resource-id forms with a duration, and the two-argument form that SelfTimerCountdown calls. BaseCamera stores the result of makeText in a field and calls show on it, so makeText must return a CameraToast. The message in this file stays fixed English and is not localized. I still need to remove the old helpers and check for any remaining references. A test should check that onNoFrontCamera shows its text with the duration it passes.